The toggle-row binding (the four-tab top bar with counts) and several sibling bindings do not build. They call unboxing, colour and registration helpers on ViewDataBinding that the data binding runtime does not provide under those names. The bindings should compile against the runtime the project actually uses and keep their current behaviour. A null count should read as zero. A null selection should read as unselected, with the main2_600 colour and regular font. A selected tab should get main1_500 and bold. The second count's visibility should still follow the hidden flag. Counts, tab highlighting and the hidden-count rule need to work again.

In each tab block, ToggleRowBindingImpl reads a MutableLiveData from the view model and registers it at a fixed index. It then converts the boxed value through ViewDataBinding.unboxInt or ViewDataBinding.unboxBoolean and picks a colour with ViewDataBinding.getColor. The same pattern appears twice, once in each of the two large executeBindings-style branches. Both copies carry identical flag masks: 769 and 770 for the first tab, 772, 780 and 784 for the second, 832 for the fourth and 896 for the third. The bit logic itself looks consistent, so the fault is not in the masks.

The problem is the helper names. The names I plan to switch to are safeUnbox and getColorFromResource, which I take to be the data binding runtime's static helpers. safeUnbox is overloaded for Integer, Boolean and Float, and it maps null to 0, false or 0f. getColorFromResource resolves a colour id against the view's context. The sibling bindings show the same mismatch. ContactCardBinding uses unboxBool and updateRegistration. CallItemBinding uses unboxInt, unboxBoolean, markDirty and updateRegistration. ContactDetailsBindingImpl uses safeUnboxBoolean, safeUnboxFloat, getColor and containingBinding where the runtime has mContainingBinding. I still want to confirm these against the runtime version the project pins, but the fix is the same across every file: call the runtime's real API.

I could add unboxInt, unboxBoolean and getColor shims on TopBarBinding or on a shared base. That would compile, but it leaves these bindings out of step with how every other binding talks to the runtime, and each shim would need its own null handling. Renaming the call sites to the runtime's names keeps the semantics the code already assumes, with null treated as zero or false, and adds nothing new to maintain.

Overload resolution needs a check. Each argument is a conditional with a cast on one side and null on the other, such as firstCount != null ? (Integer) firstCount.getValue() : null, so its static type is the boxed type. That selects the Integer or Boolean overload without ambiguity. The negated call for showSecondCount still yields a boolean. In ContactDetailsBindingImpl the Float cast picks the float overload. None of the flag arithmetic, the registration indices or the thirdSelected/fourthSelected bit ordering changes. The comment about registration index 0 matching bit 1 stays true.

Beyond this file, the ContactCard, CallItem and ContactDetails bindings need the matching renames. That means updateRegistration becomes updateLiveDataRegistration for the LiveData fields, markDirty becomes invalidateAll, and containingBinding becomes mContainingBinding for included bindings. Other binding classes that are not in front of me probably carry the same old names, so I'll search the module for unboxInt, unboxBool, safeUnboxBoolean, safeUnboxFloat, getColor( on ViewDataBinding, and markDirty before calling it done.

A test should inflate the toggle row with a view model whose LiveData values are all null. It should assert that the first count text reads "0" and that the first count is treated as absent. Every tab should show main2_600 with NotoSansRegular, and the second count should be visible because a null hidden flag unboxes to false. Setting each selected flag to true should switch only that tab to main1_500 and NotoSansBold, which also checks that the third and fourth tabs are wired to bits 7 and 6 and not swapped. Toggling secondCountHidden alone should change the visibility without rebuilding the second count text.